WelcomeBackFragment no longer builds against the current Hilt setup and the updated toolbar component. The fragment's injection declaration and its use of the toolbar's menu items need to match those APIs, so the welcome-back screen compiles again and its send button keeps enabling and disabling.

Right now WelcomeBackFragment extends the generated Hilt_WelcomeBackFragment under a bare @AndroidEntryPoint. In setSendButtonEnabled it reads binding.toolbar.menuItems as a Kotlin property to toggle each item's isEnabled. The other fragments moving alongside it, RosterFragment, TeamInfoFragment and ResearchTabbedFragment, are all switching to the @AndroidEntryPoint(Fragment::class) form with an explicit base class. The toolbar is now accessed through getMenuItems(). Probably the toolbar was rewritten so the menu list is a function rather than a property, and the Hilt plugin configuration expects the base class to be named.

Here I pass Fragment::class, import androidx.fragment.app.Fragment, and call getMenuItems(). That keeps this fragment in line with the rest rather than making it a special case. Behaviour stays the same: every menu item still takes the given enabled flag. It is worth a check that getMenuItems() returns the live items rather than copies, or the toggling does nothing. A test should show the send action turning enabled and disabled with setSendButtonEnabled.